When locating a word's path on the letter grid, the code turns a flat cell index into a row and column using a hard-coded 4. The conversion should follow the grid's configured size, so that changing that size doesn't quietly break word lookup.

In the loop over `indexs`, each candidate start index becomes a row and column by dividing by a literal 4 and taking the remainder by 4. The comment admits that 4 is meant to match `DEFAULT_MATRIX_SIZE`, which is the weakness: the two are linked only by that comment. If the matrix size ever changes, `findPathForWordAtIndex` gets the wrong coordinates and the word is never found, with no error to show why.

I'll use `DEFAULT_MATRIX_SIZE` directly for both the division and the modulus. I'll keep the index-9 example in the comment but drop the claim that the literal matches the constant. This assumes the indices in `indexs` are row-major with a width equal to `DEFAULT_MATRIX_SIZE`, and I should check wherever `indexs` is built. I should also look for other hard-coded 4s that do the same job. A useful test would build a grid of a size other than 4, look up a word starting mid-grid, and confirm the path is found starting at the right row and column.